The short-drama detail page reads the player's progress and position from the wrong fields. The player keeps the share of the episode played in a field named like a playback speed, so the page's saved progress ratio and cached index don't reflect where the viewer actually is. The page should take the played share and the seconds played straight from the player. The evaluation prompt should hand playback back to the page when it closes, and should be tied to this fragment rather than a global instance.

Today the detail fragment copies `progressRatio` and `cachedIndex` from `localPlayFragment` when it builds its report. On the player side, `PlayProgressTask` writes the rounded played share into `playbackSpeed`, which is a misleading name. So what the page reads and what the task writes don't line up. I'm renaming the player's field to `progressRatio` and giving it a `position` field, which holds whole seconds truncated from milliseconds. The task will set both through setters. The fragment then reads `it.position` where it used to read `it.cachedIndex`. `cachedIndex` therefore holds seconds played, not an episode index, and whatever consumes it still needs a look to confirm that meaning is wanted.

The lookup of the local video bean moves to `FeedManager.findVideoByDramaId`, called with the same drama id (or 0 when there is no short play). That name says what the key is. The lookup runs twice, once for `primary_type` and once for `secondary_type`, and I'm leaving both calls in place.

The evaluation manager currently comes from `AppEvaluateManager.getInstance()`. A lambda on that shared object would outlive this fragment. Instead I'm getting it from `AlonePlayFragmentProvider(this, 1)` and registering `startPlay()` as a `CloseableResource` in place of the `onDialogClosed` lambda. The cast to `AppEvaluateManager` will throw if the provider returns anything else, so that provider needs checking.

A test should pin down a few things. With 4500 ms played and `loadState` 60000, the player should hold a ratio of 0.08 and a position of 4. When `loadState` is zero or less, the ratio should stay unchanged. Closing the prompt should start playback.